When an announcement attachment download fails partway, for example because the connection drops, the app behaves as if it succeeded. The half-written file stays on disk under the attachment's name, and the row is treated as finished. Separately, if the user taps a different row while a download is running, the progress and completion are applied to whichever row was clicked last, not the one being downloaded. Failed downloads should leave no partial file, should not be treated as complete, and each download should stay tied to its own row.

Right now DownloadFileTask reads owner.clickedPosition twice. It reads it in doInBackground to pick the FilePathModelClass whose loadingBar it updates, and it reads it again in onPostExecute. That value lives on the adapter and changes whenever the user taps another row, so a long download can end up updating or finalizing the wrong row. I'll capture the position once in the constructor, as a final field, and use it in both places. That pins the task to the row that was clicked when it was created.

The generic catch (Exception e) only prints the stack trace. The output file is opened with new FileOutputStream(direct + "/" + owner.fileName), so an exception mid-stream leaves a truncated file behind. onPostExecute then hides the bar, sets isVideo = true and goes on to open the file as if it were complete. In that catch I'll set pendingPath to "Download failed" and flag the failure. I'll also delete the partial file, using a File built from the same direct and owner.fileName right after the stream opens. The File reference is null when the failure happens before the stream opens, so the delete is guarded by a null check. In onPostExecute I'll still hide the loading bar, but return early when the flag is set. I'm not extending the file-not-found branch. It sets pendingPath to "File not found", and whether it should also count as a failure probably needs a look.

I'm still unsure whether the stream is closed before the delete. On some filesystems deleting an open file behaves differently, so the finally/cleanup ordering is worth checking. A test should interrupt the input stream mid-read and then check three things. The target file must not exist afterwards, isVideo must stay false, and the bar must be gone. A second test should change clickedPosition while the task is running and check that only the original row is touched.